The provider that supplies the SampleFilter to TrackerComponent is named ScheduleFactory, which says nothing about what it produces and misleads anyone wiring the event pipeline. It should be renamed after the SampleFilter it supplies, so the dependency graph reads truthfully and is easier to maintain.

Right now TrackerComponent builds its sampleFilter provider with ScheduleFactory.create(sensingModule). That class only wraps SensingModule.provideSampleFilter() and returns a SampleFilter. The acceleration and location providers sit on the two lines above and are named AccelerationProcessorFactory and LocationProcessorFactory, so the "Schedule" name breaks that pattern. I see no reason for it besides naming drift. I'm renaming the class to SampleFilterFactory and keeping its constructor, create and provide as they are. A wrapper or alias would leave the confusing name in place, so I'm doing a straight rename instead.

Behaviour should stay the same. The same module goes in, and the same SampleFilter is passed into EventProcessor along with the other dependencies in their current order. The class moves, so I still need to search the project for any other reference to ScheduleFactory, such as tests or other components, and update each one. A compile-level check covers most of the risk. A small test that builds TrackerComponent and confirms EventProcessor receives a non-null SampleFilter from the module would pin the wiring down.